The multipart file uploads in HttpMethods send parts typed "application/otcet-stream", a misspelling of the standard binary type. Servers or proxies that check content types may reject or mishandle these files. The uploaded file parts should be declared as "application/octet-stream".

Two methods build a RequestBody for a file with MediaType.parse("application/otcet-stream"). The first is upload, which sends an empty placeholder File as part "aFile". The second method takes a path and sends the picture as part "headPic", with the JSON parameters in a separate requestPara part. The misspelled string still parses as a media type, so nothing fails on the client. What goes over the wire, though, is a Content-Type no server recognises. Any server-side logic that branches on the declared type could refuse or misread the file.

The fix is to correct the literal in both places, since the string is duplicated. A shared constant would also remove the duplication, but the smallest correction is just the spelling. I should probably search the rest of the project for the same typo, because copied upload code elsewhere may carry it too. A test should build the part and check that its body's contentType() is application/octet-stream.